The test helper that closes a level's opening story message fails whenever a level has no such message. Only the levels of worlds 1, 5 and 8 show one. Tests that enter levels in other worlds, such as a new time-limit test, need the helper to just wait for play to start and move on.

Right now closeMessage asserts that Host.waitField("hideHud", true, 5000) succeeds, failing with "no level message". After that it presses FIRE every 250 ms, up to 20 times, while hideHud stays true. That is fine for worlds 1, 5 and 8, where the message holds play until it is closed. In any other world hideHud probably never turns true, so the assertion breaks the test even though the level started normally.

My plan is to replace the assertion with a polling wait: up to 250 checks, 20 ms apart. The wait ends as soon as hideHud is true or number("checkpointA") reaches 37, which I take to mean play has begun. The FIRE loop stays as it is and simply does nothing when hideHud is false. This keeps callers such as TimeTest.playStep independent of which world they enter. A test should cover entering a level with and without the message and check that play proceeds, for example that bossX matches the chosen step.